The trip helper class is being renamed from TripUtils to TripUtil, along with related helper renames in that area. DriveIntents still calls the old name when it builds the drive info, so the build breaks until it follows. Point its calls at TripUtil, with no change in what gets reported for a drive.

In DriveIntents, the code that fills driveInfo calls TripUtils in four places. buildTripSummary builds the summary from the trip and datastore. emptyToNull turns blank trackingId and sessionId into null. toInsurancePeriod converts the trip's insurance period. The class now becomes TripUtil, and its own internals change with it (Clock instead of TimeKeeper, storage.query and storage.save). Those are out of this file. Here I only need the four call sites pointed at the new class name, with the same arguments.

I'm not adding a deprecated TripUtils forwarder. The class is probably internal, and a second name would only let old call sites drift. Behaviour must not change: driveId stays the decimal start timestamp, which still allows the known same-millisecond collision, and the blank-to-null handling and insurance period mapping stay identical. A project-wide search for TripUtils is still needed to catch other callers. A test should build drive info from a trip with empty tracking and session IDs and check that they come out null, and that insurancePeriod survives the parcel round trip.